The live page only offers the lesson list, the replays or open classes, and the look-back. There is no way to see the live classes from class/live, and no way to switch the reminder for one of them from this page. We want a fourth tab that lists those classes with their reminder state and lets the student toggle "提醒我" / "取消提醒". The request must carry the user's token. Failures should show as toasts, and a failed toggle must leave the label as it was.

Right now the tab listener in NewLiveFragment knows only three tabs. Tab one shows courseRecordFramelayout. Any other tab shows live_child and swaps in the second or third fragment. LiveListAdapter can already handle the reminder toggle: it sends live/atset and toasts the RegistBean message. Its onScuess, though, never fills itself from a LiveListBean, so nothing feeds it a list. I'll add live_tab_four and a live_list RecyclerView. Tab four hides both the frame layout and live_child, then builds a fresh LiveListAdapter. It passes the token as Authorization and calls LiveDirePresenter.LiveList. I'm reusing the existing presenter and adapter rather than adding a child fragment. The form gets "page" = 1, because an empty form would post the token as a field. In the adapter, a LiveListBean with null data should toast its msg instead of clearing the list. Otherwise it replaces the list and notifies.

The test should pin down several things. The row renders "C4|提醒我|" when is_remind is 0, and the frame layout is GONE. class/live carries the token. Clicking tv_order sends a GET live/atset with query live_id=4 and the token, flips the label to "取消提醒", and toasts "设置成功". An err=1 reply toasts its message ("直播已开始") and leaves the label unchanged. A missing endpoint surfaces a toast containing 404.